The support/ads helper's dialog and view code refers to activity, transaction and fragment-manager members by short, unclear names like `c_2`, `v_2`, `E()`, `l()`, `g0` and `U1`. That code is hard to read and probably does not build against the androidx libraries the app uses. The main screen is an ordinary AppCompat activity, and it needs to hand itself to this helper. The helper should use the standard AppCompat and fragment API, so it builds and the add-features dialog opens as expected.

Right now `showDialog` takes a `c_2`. It gets something from `activity.E()`, opens what looks like a transaction with `l()` and looks up the "dialog" tag with `g0`. It then calls `m` on any previous fragment and `f(null)`, and shows the new `AddFeaturesFragment` with `U1(ft, "dialog")`. `createView` also takes a `c_2`. The names are unclear, but the pattern is the standard replace-the-dialog sequence. I read them as `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `DialogFragment.show`. So I rewrite both signatures to take `AppCompatActivity`, type `ft` as `FragmentTransaction`, and fix the imports. Typing the parameter as the plain `AppCompatActivity` keeps callers like the main activity free to pass `this`.

Behaviour should stay the same. Any fragment already tagged "dialog" is removed in the same transaction that adds the new one, the transaction goes on the back stack, and `settingsDialog` is replaced on every call. `BillingManager` needs the same type cleanup where it uses billing-client types. Any other callers of `showDialog` or `createView` still need a look to confirm they pass an AppCompat activity. A test should start the app through the splash into the main screen and check that the support view is attached. Ideally it also checks that opening the dialog twice leaves a single fragment under the "dialog" tag.